The like-point animation listener no longer builds against ImLikeView: it refers to a data type and completion callbacks that either do not exist under those names or are private to the view. Finished show and hide animations must again reach the view, so points complete and get recycled.

ImLikeView keeps per-point state in a private nested LikeViewData. It holds the yellow point view, its AnimatorSet and a state field. A comment on that field reads "0 recycled, 1 showing, 2 shown, 3 hiding". The private static onShowFinished calls completeLike, and onHideFinished calls recycle. PointAnimationListener, a separate class, still refers to PointViewData, onPointFinished and recyclePointFrom. So it cannot compile, and even with the right names it could not reach private members. I am pointing the listener at LikeViewData, onShowFinished and onHideFinished, and widening those three members from private to package-private in ImLikeView.

Package-private access only works if the listener sits in the same package as ImLikeView, which is probably the case now, but I should confirm it. I am not making them public, because nothing outside the package should drive point state. The listener's own comment says the ImLikeView methods it calls return early on null, since it holds only weak references. Whether completeLike and recycle really guard against a null entry or null data still needs a look. A test should check three things: a finished enter animation moves a point to shown, a finished exit animation recycles it, and a cancelled set changes no state.